The story tests reach doors only by teleporting the player onto a chosen tile, so nothing checks that doors can be entered by walking from where the game actually places the player. A real player who walks from the start position to a door could be stuck and no test would notice. I want the walking route from the game's own spawn position through the doors covered, including the start of the later-map sequence.

Most steps in StoryTest set positions directly, for example with NewGameTest.toMap(1, 27, 10), and then call walkTo. That checks transitions from hand-picked coordinates, not from wherever the game drops the Sprite returned by Emulator.get("player"). I want a new test that starts from the game-given position. It holds Emulator.RIGHT until posX reaches 238, walks down, holds UP until posY is no longer above 262, then uses walkTo right and left across what are probably the door tiles. The back-and-forth moves right 7, left 1, right 7, then right 59 and left 7. That should catch a door that fires only once, or only when entered from one side. Pressing until a coordinate is reached, rather than using a fixed step count, absorbs small differences in where the player starts.

The later test already asserts map 5 and that task 0 is taken. After those checks I'll repeat the same walk to x 238 and one step down before teleporting, so the player leaves the spawn under game control. The press loops will hang if movement is blocked, so the positions 238 and 262 must actually be reachable. I still need to check that against the map data.